Two things go wrong when the client sets up connections. First, an idle-timeout handler passed in the handler list is one object that gets added to every channel's pipeline. It keeps per-channel timer state, so a second connection, or a reconnect, either shares that state or is probably refused by Netty. Second, when the server rejects authentication, the channel is closed but anyone waiting on "channel initialized" is never told, so callers hang. Each connection should get its own idle timing, and an auth rejection should fail the wait promptly.

Today initChannel loops over the configured handlers, removes any handler of the same class from the pipeline, and adds the very same instance with addLast. For most handlers that is the intent, but an IdleStateHandler tracks last-read and last-write times and its scheduled timeout tasks for one channel. It is probably not marked sharable, so adding it to a second pipeline either fails or leaves two channels sharing one set of timestamps and timers. I could ask callers to pass a factory instead of an instance, but the handler list is the existing public shape. So when I see an IdleStateHandler, I build a fresh one from its reader, writer and all-idle times, read in milliseconds, and add that copy. The caller's instance then only acts as a template. Using a project subclass keeps any client-specific idle behaviour in place, assuming it has a constructor that takes those three times and a unit.

The auth path has its own problem. If the reply to the auth command is missing or not OK, the code logs the error and closes the channel, and the comment says the future is left unfinished. Anyone blocked on channelInitialized then waits until their own timeout, or forever. I set a CommandExecutionException on initializedFuture before closing, so waiters fail fast with a clear reason, and I update the comment to match. channelInactive replaces initializedFuture with a new one, and that runs on the event loop while callers read the field from other threads. So the field becomes volatile, which lets readers see the current connection's future.

Tests should cover two channels built from the same template, checking that each gets its own idle handler and that a reconnect does not reuse the old one. They should also check that a rejected auth completes channelInitialized exceptionally instead of timing out.